Across the app's activities and adapters, view lookups still wrap each findViewById call in an explicit cast such as (GridView), (TextView), (RelativeLayout) or (ImageView). The project now resolves these lookups generically, so the casts are redundant. They clutter the code and trigger lint and IDE warnings that hide real issues. The lookups should be cleaned up throughout, including the first-start screen and its grid adapter, with no change in behaviour. Other small dead code turned up by the same warnings, such as unused locals, should go too.

In the first-start activity, onCreate fetches banner_layout, grid and the start button, and each lookup carries a cast to the field's type. The post-execute handler of the getOnlineImage task does the same when it looks up grid again. The getView of CustomGridOnline casts the TextView and ImageView it finds on the recycled or newly inflated cell. Since findViewById is generic on the SDK level this project compiles against, the return type is inferred from the assignment target. So every one of these casts is a no-op that only adds warnings.

I'll drop the casts and keep the calls and their order exactly as they are. There are oddities nearby that I'm choosing not to touch. The post-execute block sets the grid adapter, re-fetches grid, then sets the adapter again. MobileAds is initialised with the app id, and Glide loads into recycled cells. Changing any of that would move this beyond a cleanup, so those are better looked at on their own. Inference only works when the target is typed, and every target here is a typed field or local, so nothing breaks. I probably don't need to reach for a helper or view binding either. That would be a larger refactor than the warning calls for.

The same cast pattern appears in BackActivity, MainActivity, Main_Activity, the wallpaper list and lighting activities, and the gallery adapter, so I'll sweep those in one pass. In Wallpaper_LightingActivity, the SharedPreferences read into datefound is unused and its import goes with it. The seeKBarid local can be replaced by switching directly on seekBar.getId(). MainActivity builds an unused per string in its permission-denied branch, which can also go. There's no behaviour to pin with a new test. A successful build and a quick launch of the grid screens are enough to confirm the views still resolve.